In the check that compares a change's manufacturer sites against its affected items' redlined BOMs, the code reads each manufacturer-site attribute twice in a single expression just to split it on ";". Please make the reads happen once per use. Behaviour must not change: an empty value still yields no entries, and a non-empty value still splits the same way.

Right now both the affected-item loop and the change-level check build their manufacturer arrays with a ternary that calls getValue(...).toString() twice. The pattern is affItm.getValue(itmMfrId) for the assembly sites and change.getValue(chgMfrId) for the form's sites. The first call tests isEmpty and the second does the split(";"). Each getValue is a round trip to the object API and the line is hard to read. A non-empty value gets fetched twice for no gain. I'll store the string once in a local, assemblyMfr and chgMfr, and run the empty check and the split on that local. That keeps the explicit empty-to-zero-length-array rule, so a blank assembly list against component "A" still reports nothing. A bare split of "" would give one empty element, which is why the guard stays.

The log lines just beside these still call getValue on their own. I'm leaving them as they are so the logged text keeps its current source. If getValue returns null, toString already throws today, and that stays the same. Nothing outside these two spots needs editing. A test should pin down three cases: an empty attribute gives an empty array, "A;B" gives two entries, and a single site with no separator gives one entry.